The single-barrage response (the reply we get after sending a barrage) has its own private data type with a fixed set of fields. That set does not match the barrage objects we get from the barrage list. A freshly sent barrage should have the same shape as a listed one. Then screens can append it straight into the existing barrage list and render it with the same code, without converting between two near-identical types.

Today `BarrageInfo` wraps code, msg and a nested `DataBean` holding barrage_id, calendar_id, fans_id, content and readable_time. The list endpoint already has its own barrage element, `BarrageListInfo.Barrage`. So after posting a barrage, the caller holds a different type from what the list adapter works with. The cleanest fix is to drop the nested bean and type `data` as `BarrageListInfo.Barrage`, with getter and setter to match. Copying extra fields into `DataBean`, or writing a converter, would leave two models to keep in sync. The same idea runs through the movie group entity cleanups, which also reuse shared beans.

The risk is the JSON mapping. Any of these keys that `BarrageListInfo.Barrage` lacks, or names differently, will quietly come back null or zero. I need to check that class's field names against the server payload. Every caller of `BarrageInfo.DataBean` or its getters must switch to the shared type. A test should parse a sample send-barrage response and check that content and the id fields land in a `BarrageListInfo.Barrage`.